On the category video screen, an ad broadcast that arrives when no row has been tapped still opens a description. This happens when an interstitial fails to load or closes after the description was already opened. It opens a stale or default item, or crashes. Leaving the screen after opening a description without coming back first can also crash on destroy. A failed list load should still refresh the list. Ad events should open only a tap that is still waiting.

Right now adReceiver calls openDescription(selectedPosition) on every App.adBroadcast2. selectedPosition is a plain int that starts at 0 and is never cleared, so a broadcast with no pending tap opens row 0 or the last tapped row again. That row may not even exist yet if videos is still empty. openDescription unregisters the receiver before leaving, and the comment in onDestroy expects onResume to register it again. If the activity is destroyed without a resume in between, unregisterReceiver throws IllegalArgumentException. I will start selectedPosition at -1 and reset it to -1 in openDescription. The receiver will act only when it is non-negative. A sentinel is simpler than tracking registration state in another flag. In onDestroy I will catch IllegalArgumentException around the unregister, since the unregistered state is expected there. In the load's catch block I will also call adapter.notifyDataSetChanged(), so a failed parse still refreshes the list.

LatestVideoFragment and CategoryListFragment have the same receiver pattern, so they get the same treatment. A test should pin down three things. First, an ad broadcast sent after the list loads, with no tap waiting, starts no activity. Second, a row tap still opens the right description. Third, the activity can then be paused, stopped and destroyed without a resume and without throwing. For that, the test helper needs to return the controller rather than the bare activity.